In the travel comment list, a row that the list view reuses for another comment can show the wrong picture. It may keep the picture of the comment it showed before, or a download started for that earlier comment may finish late and put its picture on the row. A comment without a picture then looks as if it has one, which misleads readers. Each row should only ever show its own comment's picture, or nothing, and this needs a test.

The comment rows come from MenuCommentsAdapter. As far as I can tell, it binds a recycled convert view without clearing the old drawable when the new comment has no picture. It also probably hands the ImageView straight to an ImageReceiver, so whichever download finishes last wins, even if the row now belongs to another comment. MenuScreen2Adapter has the same two faults. There I am tagging the ImageView with the bound TravelItem and calling setImageDrawable(null) when no bundled resource is found. I am also wrapping the render callback so it only draws if pDisplayer.view.getTag() is still that item. The comments adapter needs the same treatment, and the adapter code still needs a look to place the tag and the clear correctly.

I prefer checking the view's tag in the callback to cancelling receivers. ImageReceiver offers no cancel that I rely on, and comparing by identity with the bound item is cheap. It also holds up when the same row is later rebound to the original comment: the tag matches again, so a fresh download is shown.

The test in TravelCommentListActivityTest has to cover both failure modes. I add an empty TravelItem to the adapter so position 1 has no picture. I bind a row to position 0, then rebind it to position 1 before anything arrives. To know the earlier download has had time to land, I bind a fresh view to position 0 and wait with ServiceItems.await until its drawable appears. The recycled row's image must still be null. Then I rebind the row to 0, wait for its picture, rebind it to 1, and assert the drawable is cleared at once.